The category picker screen shows nothing. It never gets a layout, so it has no back button and no list of categories, and the adapter it is supposed to fill is never created. Users need to see the server's categories, tap one to start a chat in it, and be able to go back. This is the entry point into support chat, so without it nothing after it can be reached.

Right now CategoryActivity.onCreate only calls super, reads user_id from the "ChatApna" preferences, and checks permissions before loadCategories. It never calls setContentView. The categoryAdapter field carries a comment saying it is "set with the screen's views", but nothing assigns it, so anything that later notifies it will have nothing to work on. The fix is to inflate activity_category first. I wire the back view to a MultiClickListener of kind 19 and give the categoryList RecyclerView a LinearLayoutManager. Then I build a CategoryAdapter over the same categories list with a ResultListener of kind 9, so a row tap goes back to this activity and creates the chat. Once the adapter exists, that stale comment goes.

Order matters here. The adapter has to exist before hasPermissions() and loadCategories() run, because the load will probably fill categories and notify categoryAdapter. Because the adapter wraps the activity's own list, it sees whatever gets added without any copying. ChatActivityChat and CallActivity get the same treatment for their layouts. A test should check that the list is bound and starts empty, that rows appear after loading, and that tapping a row reaches the kind-9 path.